The Hilt fragment base classes only hand out the generated component. Callers that need the fragment's component manager itself, for example to reach the manager directly rather than the built component, cannot get at it. Expose the manager from each Hilt fragment base class, and keep component access working as it does now.

Right now generatedComponent() in Hilt_AudiobookPlayerContainerFragment does the double-checked locking on the volatile componentManager field itself, and then returns componentManager.generatedComponent(). That means the FragmentComponentManager is built lazily but never exposed, so nothing outside the method can get at the manager. I want a public final componentManager() method that owns the lazy initialization and returns the manager. generatedComponent() then becomes a thin delegate, componentManager().generatedComponent(). With that, the locking logic lives in one spot, and I don't write a second copy that could drift from the first.

The same pattern shows up in the other Hilt_ fragment bases: the player, track list, detail container, detail info and detail track list fragments. Each of them needs the same split. The class implementing this method probably has to be checked against whatever interface declares componentManager(). A test should confirm two things: repeated calls to componentManager() return the same instance, and generatedComponent() still returns the same component object on every call.